The private message threads screen has three faults. After a refresh, the old list source can keep updating the screen alongside the new one. If loading a page of threads throws, the test idling resource stays busy, so UI tests hang. A message action that the server rejects with an HTTP error status is reported as a success. The wanted behaviour: refresh follows only the new source, the idling resource is always released, and HTTP errors go to the failure path.

On refresh, the code launches a coroutine that calls sourceState.removeSource(source.state) and then reassigns source = this right after the launch. The coroutine may run after that assignment, and then source.state already refers to the new source. It removes the new state instead of the old one, so the old source stays attached to sourceState. Reading source.state into a local before launching pins the right object without changing the order of the rest. In execute, idlingResource is incremented and then blockingGet can throw, which skips the decrement. Wrapping the call in try/finally keeps the return value the same and makes the decrement happen whatever happens.

The Void callback's onResponse calls onSuccess for every response, and its comment says so, but Retrofit also delivers 4xx and 5xx statuses through onResponse. I'll check response.isSuccessful and pass a RuntimeException that carries the status code to onFail otherwise. onFailure stays as it is for network errors. I'll update the comment to say the status code now chooses between the two. Callers that show error messages probably need no change, though it is worth checking that they handle this exception type. Tests should check three things: after a refresh, updates from the old source no longer reach sourceState; a throwing getMessageThreads leaves the idling counter balanced; and a 500 response calls onFail, not onSuccess.